Screens and list adapters look up their views by reaching straight into the generated resource id class in every findViewById call: the deals screen, its filter dialog, the category expandable list, and the product and task rows. That ties every call site to that class, so renaming an id or moving a screen into another module means editing many files by hand. I want view ids reached through one shared place in the app code. Screens and rows must look and behave exactly as they do now, with the same views found, shown, hidden and wired to listeners.

The deals activity looks up everything through R.id. In onCreate that means recycler_deals, the title, the back arrow, the four bottom buttons and the fab. The filter dialog uses recy_deals_filter_by and img_close. onDealsLoaded toggles txt_no_deals against recycler_deals, and onResume writes the cart count into txt_cartcounts. The adapters follow the same pattern. CategoryExpandableAdapter uses txt_no_data, con_child, img_list_item and img_head_icon. ProductListAdapter and TaskListAdapter share the product-row ids: image_product, txt_off, txt_product1_soldout, txt_product_name, the two price views, ratingbar and txt_ratings_no. Nothing is wrong at run time. The problem is coupling: every file depends directly on the generated id class, so the ids have no single point where they can be redirected.

I'll add one shared holder in the app's common package that exposes each id under the same name it has in R.id. Each call site then changes only its qualifier, from R.id.x to the holder's x. Keeping the names identical keeps the edit mechanical and easy to review. A reader can see that recy_deals_filter_by is still the filter list and txt_no_deals is still the empty label. I considered caching the views in fields or moving to a binding approach. Either would also remove the scattered lookups, but both change when and how often views are resolved. The empty-state toggle and the recycled-row visibility logic in the adapters depend on that, so I'd rather not touch it in a change that is meant to be behaviour-neutral.

The key requirement is that each holder entry evaluates to exactly the same integer the framework assigned. If it doesn't, findViewById returns null. Most of these calls dereference the result immediately, like setOnClickListener, .visibility, .text and .adapter, so a wrong id would crash rather than fail quietly. Only the scroll-listener registration on recycler_deals uses a safe call, and there a wrong id would silently drop paging. The holder should probably read from R.id rather than hard-code numbers, because ids are not guaranteed stable across builds and may not be compile-time constants everywhere.

R itself stays imported. The activity still needs R.string.deals for the title, and the category adapter still needs R.drawable.ic_minus and ic_plus for the expand icon. Layout inflation presumably still uses R.layout too. Only the id lookups move. The holder also has to cover every id used across all touched files, including the ones the product and task adapters share, such as image_product and the price views. Every other file in the project still referring to R.id for views needs a look as well, so the switch is consistent rather than half done.

Nothing about the logic changes. The filter click still resets currentOffset to 0, builds a fresh DealsAdapter and reloads. A "200" reply with an empty list still leaves the list alone. A failed later page still steps back instead of showing the empty text. An empty cartCount still shows "0". Product rows still set visibility in both branches for the discount and sold-out labels, and task rows still hide the product-only views.

A unit-level check should assert that every holder entry equals its R.id counterpart, since any drift there is the one real risk. On top of that, an instrumented pass should open the deals screen and confirm the list is present and scrollable. It should also confirm that a failed first page swaps in the empty label, that the cart badge reads "0" for an empty stored count, and that the filter dialog opens and closes. For the adapters, binding a product row, a task row and an empty category group should show and hide the same views as before.